The client-side load test in LoadTest currently also tries to open the dummy inventory screen. It builds a player on the test client level and checks that the menu type produces the expected screen class. This part of the test gets in the way of the rest of the suite and adds little value. The test should still check what it was meant to check: entity models, renderers and the healing-hearts particle load correctly on the client. It should stop exercising the dummy inventory menu and screen.

The client test method ends by constructing a Player directly on the ClientLevel. It takes that player's inventory and asks MenuScreens.create to build a screen for ChiwipostModMenus.DUMMY_INVENTORY, with a title made through Component.m_237113_ (a name whose meaning is unclear). It then asserts the result is a DummyInventoryScreen. Creating a bare Player against the test client level, and opening a menu screen outside a running game, is probably the fragile part. It depends on much more game state than the other checks, which only bake model layers and create a particle.

The narrowest fix is to drop that screen check. I don't want to build out a fuller fake player or screen environment just to keep it, because the menu is only a dummy inventory. The remaining assertions already cover the client assets this test is meant to guard. The preceding assertNotNull checks on Modelchiwi and ModelBeaver layer baking and on the HEALING_HEARTS particle stay exactly as they are.

Once the check goes, several imports become unused: DummyInventoryScreen, ChiwipostModMenus, Component, Player and MenuScreens. They should be removed so the test file compiles cleanly without warnings. Nothing else in the file appears to use them, but I'll confirm that before deleting. The test should then pin down only that entity models, renderers and particles load on the client. No menu registration is asserted here any more, which is an accepted reduction in coverage.